The video trim screen has several problems. Exported clips can come out stretched, because width and height are shrunk separately. The exported segment often does not match the range the user picked. When compression or trimming fails, the loading indicator stays up and the user is never told. Returning from the background re-extracts all thumbnails. Scrolling the thumbnail strip back to its start leaves stale trim bounds. The progress poller can keep running after playback stops.

Exports should keep the source proportions and match the chosen range. Failures should clear the loader and show a short message. Thumbnails should load once.

Today the trim path computes the output size by capping width at 480 and height at 854 independently. The inline comment cites 1080 × 1920 becoming 480 × 854, and that case only works because the source is already close to 9:16. A square 1080 × 1080 clip would become 480 × 854, and a landscape clip would be squashed the same way. I want a single factor: the smaller of 480/width and 854/height, clamped to at most 1, applied to both sides. Each side is then rounded to an even number, since encoders commonly reject odd dimensions. The comment's example still holds: 1080 × 1920 scales by about 0.444 to 480 × 854. A video already within both caps keeps its size, because the factor is 1 and the original dimensions are used untouched.

The ClipDataSource call passes leftProgressPos and rightProgressPos directly. Elsewhere these positions behave like milliseconds; seekTo takes the play position as an int. ClipDataSource probably expects microseconds, which would explain why exported clips come out far shorter than selected or from the wrong place. Multiplying both bounds by 1000L fixes the unit and forces long arithmetic, so large positions do not overflow. I should double-check the library's expected unit before relying on this.

Failure handling is incomplete. The compression onFail already hides the loader but says nothing. onTranscodeFailed only logs, so the loading dialog spins forever. Both paths will hide the loader and show a short Toast with a distinct message, one for compression and one for trimming, so the user knows which step broke. The listener callbacks probably arrive on the main thread. If they do not, the Toast will need posting, and I should confirm that.

In stopProgressAnimation, handler.removeCallbacks(progressUpdater) only runs when progressAnimator exists and isRunning. If the animator already finished or was never started, the poller keeps firing. Removing the callbacks unconditionally costs nothing and closes that gap, while the animator is still cancelled only when it is running.

In the prepared callback, initRangeSeekBar runs every time and is then followed by extractThumbnails over the whole duration. Preparation happens again after resume, so thumbnails are re-extracted and the strip reloads. I'll note whether rangeSeekBar is null before the init call and extract only on that first pass. initRangeSeekBar must keep running first, as its comment says, because it sets thumbnailCount. I still need to check that re-running initRangeSeekBar on later prepares doesn't discard the user's selection.

In the scroll listener, the branch for scrollOffset equal to -RECYCLER_VIEW_PADDING resets scrollOffset to 0 but leaves leftProgressPos and rightProgressPos at their last scrolled values. I'll re-read the selected min and max from rangeSeekBar and call setStartEndTime so the trim bounds match the visible selection. Tests should cover several things. Portrait, square and landscape sources should give proportional even sizes, and small sources should stay unchanged. A trimmed clip's duration should match the selected range. Forcing either failure should dismiss the loader and show its message. A pause and resume should leave the thumbnails untouched. Scrolling back to the start should restore the seek bar's bounds.